The income screen opens and shows the balance, but almost nothing on it works. The detail links, the amount buttons, the Alipay and WeChat rows, the account row, and the withdraw buttons on both tabs do nothing when tapped. Picking an amount in the grid does nothing. Binding or unbinding a payout account from the dialogs has no effect, and the screen never reacts to a withdrawal's answer. Users should be able to pick an amount, bind or manage the tab's account, withdraw, and see the result dialog once the payout is done. Today they cannot take money out at all.

Right now InComeFragment fully wires only two things: back and the "more" menu. Every other control but the two tab buttons has an empty handler. That covers tvWxDetail, rtvAliAmount, tvAliDetail, rtvWxAmount, llAccount, llAlipay and llWechat. The IncomeZfAdapter lambda is empty too. tvAlipay and tvWechat only switch dialogIndex and restyle the tab. The userMoneyLive observer stores userMoney and stops there. The phoneNumber observer and wechatHelper.callback are empty, and so is the BindAccountDialog callback. WithdrawResultDialog gets a TaskListener whose two methods do nothing. The screen loads its data, but nothing a user does can reach a withdrawal.

I want the behaviour to live in shared listener and callback classes that take the fragment and a kind number. I don't want it written inline in each lambda. The dialogs already work this way: BindButtonListener switches on a kind. Kind-based classes also keep onViewCreated short, and they let me test each action apart from the view setup. The kinds I'm sure of are these. The account row uses 9 on the Alipay tab (dialogIndex == 1) and 10 otherwise. Both tab withdraw buttons use 8 for the withdrawal checks. For the dialogs, kind 0 signs in to the payout app and kind 1 confirms an unbind. The detail links, amount buttons and payment rows get their own kinds. Those probably open the detail screen or pick a method, and I still need to check each one against what the label says. The tab buttons keep updating dialogIndex first, so the withdraw check sees the tab just chosen.

Incoming data needs more care. userMoneyLive and cashOutLive can both hold null, since they get reset. So I only pass non-null values on to the UI callback. cashOutLive carries the withdrawal's answer and gets its own observer. The result dialog needs both that answer and the end of the payout step. When wechatHelper.callback fires, it sets isReady and calls showTotalDialog, and the dialog shows only once both parts are in. DramaPageRequest.startWeChat currently opens WeChat with a placeholder app id. It should invoke the callback directly instead, because an Alipay withdrawal waits on no other app. WXEntryActivity should leave its response in GnApplication.resp so the screen can read a WeChat transfer's answer when it resumes.

Binding has a trap. ViewModelCollectLambda will post "支付宝账号" or "微信号" to phoneNumber after an auth call. But phoneNumber is shared LiveData, so a new observer would be replayed a value left from an earlier visit. I clear it to "" before observing, and the UI callback has to treat "" as "nothing new". The dialogs also disagree on meaning today. BindButtonListener sends "解绑" as positive and "去绑定"/"暂不" as negative. I'm flipping that so unbinding is the negative action and bind and postpone are positive. Then the sign-in listener can act in onPositiveClick. The BindAccountDialog callback forwards to the confirm-unbind listener's onPositiveClick.

presenter also gets the sign-in listener through setCallback, so its dialogs follow the same path. I still need to look at the other setCallback argument, which I pass as null, and confirm that's allowed.

The test should drive the real flow under Robolectric. It logs in as a fresh device against the stub server and opens the income screen through DeviceIdProvider.startIncomeActivity. It waits for userMoney and adapter items, then taps views by their visible text. It should pin these down. Withdrawing with no bound account offers binding. Binding refreshes the account row. A stale phoneNumber doesn't fire on open. The result dialog appears only after both the payout step and the cash-out answer. Unbind and bind in the dialogs reach the right handlers.